Download progress callbacks across the editor are scattered over several LoadStateListener interfaces that live in different packages and use different method names. The decor item download callback still points at the old library listener, and it drives its loading spinner through the old method names. Everything should use one shared download listener, so item downloads keep updating their icon, spinner and background the same way as before.

DecorDownloadCallback implements the LoadStateListener from lib.edit.image.core.download.callback. In onStart it hides the download icon, starts holder.loadingView with startLoading() and records the position in adapter.downloadingPositions. On success it removes the position, hides the icon, stops the spinner and sets the item background. On failure it removes the position, shows the icon again, stops the spinner and clears the background. The filter list listeners and the new collage and filter-downloader code all move to app.editimage.core.ui.resource.download.LoadStateListener, with onStart, onSuccess and onFailure. This class already uses onStart, so its method names need no change, only the import. That is simpler than keeping an adapter between the two interfaces.

The loading view in the holder now exposes start() and stop() rather than startLoading() and stopLoading(), so all three calls here switch over. DecorItemClickListener's offline and error paths need the same rename. I should also check that nothing else still imports the old listener or calls the old loading-view methods. A test should pin down the state changes. After onStart the position is in downloadingPositions and the icon is gone. Success or failure removes the position. Failure leaves the icon visible and the spinner stopped.